Tapping a leaderboard row currently does nothing: the background task runner has no case for leaderboard work (kind 21), so the game is never opened for that player. It should open the row's game for that user, like match opening, with the row's avatar handled afterward.

BackgroundTask2's run switch handles match opening in case 11, where GameNavigator.open is called off the UI thread, but it has no case 21. A leaderboard task posted with kind 21 probably gets no handling at all; GameNavigator's own doc even calls case 21 "kept-out". The fields the task already carries fit the need: target is the LeaderboardActivity, extra is the GameRoom that serves as the leaderboard session, input is the user name, and payload is the row's avatar ImageView. I'll cast those and call GameNavigator.open with the activity, the session's gameId, the user, "leaderboard" as the source and null for the match. I'll pass a small Runnable that holds the avatar view and a kind byte of 1 as the step to run when open is done.

I follow case 11 instead of launching an Intent straight from the activity, so navigation stays in one hook. No file shows what the kind-1 step does yet, so its run stays empty. The GameRoom and GameNavigator docs need updating to mention leaderboards. A wrongly typed field fails on the cast, and a null extra fails when gameId is read. A test should check that kind 21 calls open with exactly these arguments and an avatar step that holds the row's view and kind 1.